Several UI tests each open the user's own profile screen by hand. They go to the Me page, tap the nickname in the info row and then build the profile activity. This copy-paste makes the tests harder to read and keep in sync. The Me-page test steps should offer a single shared way to reach the profile.

Right now ProfileEditTest and DriverHomeTest both repeat the same five steps. They call MeSteps.openMe, clear and pause AuthSteps, click user_center_info_nickname on the main activity, and build UserProfileActivity from AuthSteps.nextStarted(main). MeSteps already holds the Me-page steps and is described as shared with ProfileEditTest, so that is the natural home for this sequence. A private helper in each test class would keep the duplication.

I'll give MeSteps a step that does exactly that sequence and returns the set-up UserProfileActivity. Each caller only needs the profile, so returning just that is enough. Both tests then call it and drop their now-unused View and UserProfileActivity imports. The callers still pause before their own next click, so the helper shouldn't pause after building. The order of clearStarted and pause before the tap has to stay the same, or nextStarted may pick up the wrong intent. The existing nickname-edit and driver-homepage tests should keep passing unchanged as the check.